The home screen's symbol fragments and the horizontal chart activity are still written against the old base-class contract. They override an event callback that takes an Event and read getAction() and getData(), and they supply their layout through getLayoutId(). The base fragments and activities now deliver events as a named value carrying a payload and ask for the layout under a different, public method. SymbolNewFragment has to follow that contract so it compiles and keeps reacting to varieties, tick, language, market and common-socket events exactly as it does now.

SymbolNewFragment handles five kinds of event in one protected onEvent(Event) override. On "EVENT_VARIETIES" it stores the VarietiesBean and rebuilds the recommended list. On "event_socket_tick" it refreshes ticks only while userVisible is true and recommendList is not null. On "event_save_language" it resets the three labels and writes them to AppSettings. On "event_socket_market" it refreshes each matching row and then calls dismissLoading. On "EVENT_WEB_SOCKET_COMMON" it calls showIndexBottom. It reads the name through event.getAction() and the payload through event.getData(), and returns its layout from a protected getLayoutId(). The base layer has moved to a public receiveEvent that takes a NamedValue, which exposes getName() and a tag field for the payload, and to a public setLayoutId(). Until this fragment matches, it no longer overrides anything and won't compile.

Sibling classes in the same package are converting the same way. SymbolOptionalDrawerFragment, SymbolRecommendDrawerFragment and DealChartHorizontalActivity all move to receiveEvent(NamedValue), getName(), tag and setLayoutId(). The last two also rename their event-bus opt-in to regEvent(). So I follow the same mapping here and do not add any local adapter that wraps NamedValue back into Event. The overrides have to be public because the new base methods are, and a narrower modifier would not compile. NamedValue needs an import from app.analytics.

The behaviour has to stay identical. I change only how the name and payload are read. The event strings keep their exact and mixed case. The casts to VarietiesBean, SocketBean, List<MarketInfoBean> and CommonBean stay as they are. The userVisible and recommendList null guards stay. The early return on a null market list still skips dismissLoading, and a non-null list, even an empty one, still reaches it.

One thing I can't settle from this class alone is whether this fragment still opts into event delivery. The siblings rename their opt-in to regEvent(), but this fragment's opt-in, if it has one, is outside the part I'm editing. I need to check BaseFragment and this class so that events are not silently lost. I also need to confirm that tag holds the same object that getData() used to return for each of these events. The senders of these events are probably being moved to NamedValue at the same time, and I should check that they set both the name and the tag.

For tests I'd post a NamedValue for each name and check the effect. A varieties event should rebuild recommendList. A tick that arrives before init should be ignored without a crash. A language event should update both the views and AppSettings. A market event with a null list should not dismiss loading, while an empty list should. A common event should reach showIndexBottom. A test should also check that setLayoutId returns R.layout.fragment_symbol_new.